The Robolectric test classes in the task package keep duplicating the same private helpers. ProfitTest and BountyTaskTest each carry their own copies of the looper-advancing wait, row counting, load-more paging, item lookup, text reading, activity opening and started-intent reading. The store and money bases also define the same wait, and StartJobsTest has its own bottom-bar tab finder that BountyTaskTest copies inline. When one copy changes, the others drift out of sync. I want these helpers defined once, where the tests that need them can all reach them, and each test class should keep behaving exactly as it does now.

Today ProfitTest extends AppTest directly and declares private helpers. The await helper runs waitUntil while idling the main looper for 50 ms per turn. The rows helper reads the adapter's item count, or 0 when there is no adapter. The loadMore helper waits for the refresh layout to return to RefreshState.None and then calls autoLoadMore. The item helper measures and lays out the RecyclerView at 1080×4000 and returns a holder's itemView. The text helper reads a TextView's text. The open helper builds and sets up an activity through Robolectric, and started returns the shadow's nextStartedActivity. BountyTaskTest has the same set, with the same bodies. StoreTest and MoneyTest each define the same await, and StartJobsTest has a private tab finder that BountyTaskTest repeats inline against the "悬赏" label.

I'll split these helpers by how widely they're used. The await wait and the tab finder are general, so they belong in AppTest, which already owns waitUntil and is the common root. That lets StoreTest and MoneyTest drop their own copies, and StartJobsTest can use the shared tab. The list and screen helpers (rows, loadMore, item, text, open, started) only matter to the task and profit tests. I don't want to push them all the way up into AppTest. So I'll add a small abstract TaskTest in the task package that extends AppTest, and make ProfitTest and BountyTaskTest extend it.

A few things are easy to break. MoneyTest has its own started(a, cls) with a different signature. It extends AppTest, not TaskTest, so the two don't clash, but that is a reason to keep started out of AppTest. The helpers in TaskTest must be public or at least not private, because subclasses call them. The fragment helpers stay private in each class because their signatures differ: ProfitTest picks the first instance, while BountyTaskTest matches on an index argument. Once the helpers move, the imports that only they used become unused. In ProfitTest these are Activity, TextView, RecyclerView, RefreshState, AppTest, Robolectric and Duration, so I'll remove them. Looper and Intent stay, since other code in the class probably still uses them.

This is a pure refactor, so the tests should not change. Every existing profit, bounty, store, money and start test should pass exactly as before. The bounty tab switch should still find the "悬赏" tab through the shared finder, and the looper idling inside await should keep the same 50 ms step.